The kind-24 branch of TaskRunnable reaches into LottieTask's internals through short field and method names (h.d, h.a, result.a, result.b, h.c). It also copies the listener loop into our own code, including the lock and the copy-before-iterate behaviour. That ties us to one internal layout. Lottie already does the success and failure notification itself, and it should do it here.

Right now, branch 24 reads the task's result from `h.d`. When that result holds a value in `result.a`, it locks on `h`, copies the listener list `h.a`, and calls `onResult` on each listener. Otherwise it passes `result.b` to `h.c`. The locking and copying logic lives in this class, and it relies on field names that say nothing about their meaning. Lottie has its own private `notifySuccessListeners` and `notifyFailureListeners` for exactly this job. I would rather call those through `ReflectMethod.callPrivate` and use the readable `result`, `value` and `exception` accessors than keep a hand-written copy that can drift from Lottie's. Calling the private methods also leaves the lock and copy semantics to Lottie. The comment should still note them so readers know why no loop appears here.

The case where no result is set stays a no-op. I still need to check that `ReflectMethod.callPrivate` resolves an overload from the argument types, and how it reports a missing method. A test should pin down that a listener which adds or removes listeners during `onResult` does not break delivery. It should also cover the split between a value and an exception: with a value, success listeners get it, and with no value, failure listeners get the exception.